Monitor cards on the dashboard grid cannot be rearranged smoothly by dragging. The reorder handle exists, but nothing keeps track of which card is being dragged or how far it has moved, so the card does not follow the finger or trade places with the cards it passes over. The goal is for a dragged card to stay under the finger and swap with whichever card it is held over, with the new order saved. Dragging the top visible card must not make the grid scroll on its own. People arrange their monitors by priority, so this has to feel direct.

This file already has `ReorderHandle`. It uses `pointerInput` with `positionChange` and `changedToUpIgnoreConsumed` for the gesture and custom accessibility actions for the non-touch route. `LazyGridState` and `CoroutineScope` are already imported. What it lacks is a shared state that the grid can read to draw the lifted card and that the handle can feed with drag deltas. The view model side is simple: `DashboardViewModel.move(from, to)` removes the monitor at `from` and inserts it at `to` in the stored list. So the UI only has to choose the two indices at the right moment.

I'm adding a small `GridReorderState` class built from the `LazyGridState` and a scope. It holds `draggingKey` and `offset` as Compose state with private setters. The grid can then translate the card carrying that key by `offset`. For each drag step, I find the dragged item in `layoutInfo.visibleItemsInfo` by key, add the delta, and work out the card's centre. That centre is the item offset plus the drag offset plus half the item size. I test it against the rectangles of the other visible items. I use the card's centre rather than the raw pointer so the swap point depends on the card and not on where on the handle the finger landed.

When a target is found, `move` swaps the two indices. The card jumps to the target's slot on the next layout, so I add the difference between the two item offsets to `offset`. That keeps the card visually under the finger. There is one trap. A lazy grid keeps its first visible item anchored by key, so if the first visible card moves, the grid scrolls along with it. When either index equals `firstVisibleItemIndex`, I capture the current scroll offset and launch `scrollToItem` with the same position to pin it. If the dragged card is no longer among the visible items, I return early and accumulate nothing. If no target is hit, I keep the offset and do not move. `onDragEnd` clears both fields.

The grid composable still needs a look to wire this up. It has to remember the state, key its items by monitor id, apply the offset through a graphics layer, and route the handle's callbacks to `onDragStart`, `onDrag` and `onDragEnd`, with `move` pointing at the view model. It also passes layout indices straight through, which is probably correct only if the grid holds nothing but the monitors in stored order. A test should drag one card over its neighbour and check that the stored monitor order has swapped. It should also drag the first visible card and check that `firstVisibleItemIndex` and its scroll offset are unchanged.